The helpers in StringUtils have names that do not say what they do. initActivity, getAvailableSize, toInt, toKey, decode, parseId, defaultIfNull and getDefaultStoragePath make callers open the utility class to learn what each one actually returns or touches. The cover-image preference listener also has a name that hides what it does. In the settings screen and the other callers, these names make the code hard to follow and easy to misuse. I want each helper, and that listener, named for its real behaviour, with every caller updated. Nothing should change at runtime.

Today the settings activity calls StringUtils.initActivity on create, and that call really only applies the default window insets. It builds the storage labels with getAvailableSize, which returns display text and not a number. It calls toInt with a default of 0 on the stored download-path preference. Elsewhere, ResponseHandler builds its last-view-point key with toKey, which encodes a directory path. RouterActivity uses defaultIfNull, decode with "GBK" and parseId. SavePathPreferenceListener asks getDefaultStoragePath for the external storage path. Each name points at a different or vaguer behaviour than the helper has, so the problem is naming, not logic.

I am renaming rather than wrapping the old methods in new ones. Keeping both would leave two names for one behaviour, and callers would keep picking the vague one. The new names are applyDefaultWindowInsets, getAvailableSizeText, parseIntOrDefault, encodePath, urlDecode, parseLongSafe and getExternalStoragePath. RouterActivity can reuse toStringOrDefault, which SavePathPreferenceListener already calls. The cover listener becomes PreferenceChangeListener. Its class and source file probably need to move together, and any other users still need a look. SavePathPreferenceListener now reads its context from the settings activity's activity field instead of context, so I need to confirm that field is reachable from the listener. The argument order of each helper stays as it is: parseIntOrDefault still takes the default first, and urlDecode still takes the charset second.

Because no behaviour should change, the main risk is a missed call site. Other files use these helpers too, so I will search the whole project for every old name. A useful test compares outputs before and after the rename on the same inputs: a path's available-size text, a non-numeric string given to parseIntOrDefault and to parseLongSafe, a GBK-encoded query value given to urlDecode, and the key from encodePath, which must match keys already saved in SharedPreferences.